The point layout renderer takes a column count and a row count and hands them to the point placer as the placement area's width and height. The area is really a pixel width and height, so the current names mislead callers. The renderer should take the area's actual width and height, so that points are placed across the true drawing area.

Today PointLayoutRenderer stores columnCount and rowCount from its constructor. When the image size is set, it passes them straight to pointPlacer.setAreaWidth and setAreaHeight, next to setShapeWidth and setShapeHeight, which get imageSize. The comment there admits that the placement area is "columnCount by rowCount". So the placer treats these numbers as area dimensions in the same units as the shape size. Naming them as grid counts invites callers to pass small grid numbers, and the placer would then try to fit imageSize-sized shapes into a tiny area.

I am renaming the fields and constructor parameters to areaWidth and areaHeight and passing them through unchanged. I am also dropping the misleading comment. I am not converting counts to pixels by multiplying by imageSize inside the renderer, because the placer already works in area dimensions. The cleanest contract is for the caller to supply them directly. The constructor signature keeps the same types and order, so it still compiles, but every call site still needs a look to confirm it passes real width and height, not grid counts. A test should check that the placer receives the constructor's width and height unchanged as its area width and height.